The marketing-notification test is flaky on a busy machine. After sign-in, the main page's data loads are still queued when the test taps into the messages page. That page's load waits behind them and can miss the test's wait. The test should pass reliably under load.

Right now marketingWorkerFetchesFromBackendAndPosts signs in, waits out the start page's delayed splash transition with a fixed three-second waitFor, and then sends the app to the background. The data service runs requests one after another. So the main page's loads, started at sign-in, may still be pending when the test taps through to the messages page. The messages load then sits behind them, and on a slow machine it finishes after the later wait gives up. A longer fixed sleep only moves the race. I'd rather wait on the real condition: DataService.getInstance().getPendingCount() reaching zero, with a generous 30-second bound, asserted so that a timeout fails clearly as "the main page's loads" and not as a confusing later miss.

This needs an import of DataService. I should check that getPendingCount counts queued as well as in-flight requests, or the wait could pass too early. Separately, the test base is getting a reset of AnimationUtils' thread-local animation clock. The clock never goes back, so a pager's scroll could stall under the new test clock. That fix stands on its own and needs nothing from this test.